The pause popup switches views with bare numbers, and its restart comment calls view 4 "the game view" when it is really the loading screen that starts a new run. The view ids should read by name across the screens so navigation is clear and comments stay correct.

Right now the pause popup's restart button closes the popup and calls cambiarVista(4). The menu button closes the popup, closes v_juego, and calls cambiarVista(1). The comment on restart says 4 is the game view. That is wrong. The loading view's finalizar() switches to view 3 once v_juego.juego_cargado is true, so 4 is the loading step that leads into a fresh game. The bare numbers are what let the comment drift, and the same literals show up in Menu, Puntuacion, Presentacion, Carga and in vista_id checks such as the one in EKabon.

I'll pass named view constants from Game instead of 1 and 4, and I'll rewrite the restart comment to say that the loading view starts a new game. Each constant has to keep its old numeric value, because vista_id is still compared against these ids elsewhere. The other callers get the same treatment so no literal is left behind. The close calls made before switching stay as they are. A check should confirm two things. Restarting from pause passes through loading into a new run. Leaving from pause lands on the menu.